The exception-building helper in TaggedAdapter works with Sentry protocol types and fields that only have single-letter or otherwise unclear names, such as s_2, j_2, y_2, and fields a through f. It is hard to read and easy to wire wrongly. It should use the real Sentry protocol classes and named properties, matching how the thread-building code elsewhere is being updated, with no change in behaviour.

Today createException takes a throwable, a mechanism-like object, a thread id, a frame list and a marked flag, and fills an s_2 through fields a to f. From context, a is the type name with the package prefix stripped, b is the message, c is the module (the package name), d is the thread id, e is the stack trace and f is the mechanism. When items is non-empty, it wraps them in a y_2 and sets its c flag to true only when marked is set. I plan to move this onto SentryException, Mechanism, SentryStackTrace and SentryStackFrame, using type, value, module, threadId, stacktrace, mechanism and snapshot. The code that builds threads in MultiTypeHolder is being moved onto SentryThread and SentryStackTrace the same way, so both paths should agree.

The frame list parameter stays List<Any?>. To avoid changing callers, I cast it to List<SentryStackFrame> when I build the trace. That cast is unchecked, so callers that pass anything else would probably fail later rather than here. Whether the parameter type can be narrowed still needs a look at the callers. The rules stay the same: a null or empty list means no stack trace, and marked only ever sets snapshot to true and never clears it. A test should check that the type is the simple name, the module is the package name, the value is the message, and that snapshot follows marked.